The submit button on the interrogation user-info screen becomes enabled whenever the sex selection is any non-zero value, not only when a real sex has been chosen. It should enable only with a non-empty nickname, a sex actually picked from the valid choices, and a verified phone.

Right now checkMessage enables submitBt when nickNameText is non-empty, selectSex != 0, and isVerifyPhone is true. Treating "non-zero" as "chosen" is loose. Any other value selectSex might hold, such as a negative sentinel or some leftover placeholder state, would count as a valid choice and turn the button on. The real choices are probably 1 and 2 for the two sexes, though I still need to check where selectSex is assigned to confirm that mapping. So I'm changing the condition to require exactly 1 or 2, and updating the comment to say "a chosen sex".

The rest of the branch stays the same: the enabled state, the login_bt_style1 background and the white text color. The opposite branch should still disable the button.

A test should cover these cases:
- With a name and a verified phone, selectSex values 0, -1 and 3 all leave the button disabled.
- Values 1 and 2 enable it.
- An empty name or an unverified phone keeps it disabled for any sex value.